The promo pager screen's horizontal list still calls RecyclerView helpers through short, unclear names: a snap helper class `p_2`, its method `b`, and `l2()` on the layout manager. These don't match the public RecyclerView API, so the screen probably doesn't build, and the code is hard to read. The pager should snap one promo at a time, and the selected page should follow scrolling. The same kind of cleanup is under way in sibling screens.

In `initRecyclerView`, the list gets a horizontal `LinearLayoutManager`, the promo adapter, and a scroll listener. The listener reads a page index from the layout manager and passes it to `selectItem`. The snap helper is built as `p_2()` and attached with `b(this)`, and the page index comes from `l2()`. None of these resolve to real androidx members. Since the screen is a one-page-per-swipe pager, the intended classes are clearly `PagerSnapHelper` and `attachToRecyclerView`. I use those, along with the matching import.

The index call needs more care. The same short name `l2()` appears in the operations history dialog, where it is being replaced with `findLastVisibleItemPosition`. So I can't map it mechanically; I have to go by intent. For a pager whose indicator tracks the current page, the first visible item is the natural choice, so I use `findFirstVisibleItemPosition`. One consequence to be aware of: during a forward swipe, the selected page stays on the old page until that page fully leaves the screen. That matches what the listener is meant to do.

On edge cases, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when the adapter is empty. `selectItem` then gets -1, and I still need to check how it handles that. I am also adding a `BaseDialogFragment` import, though imports are per file and none of the other changes needs it here; whether this file uses it needs a look. A test should check that swiping advances exactly one page, and that `selectItem` receives the first visible position after scrolling.